Reading's equals compares the optional reason through an unclear helper, d3.f_2.a, that gives no hint of its meaning. The sibling classes in the package are moving to the standard Kotlin runtime helpers. Reading should follow so its equality logic is readable and consistent, with unchanged behaviour.

Reading holds four fields: epochMs, anchorLost, an optional reason and anchorAgeMs. Its equals compares the two longs and the boolean directly and routes only reason through d3.f_2.a, which is probably a null-tolerant object equality check. The rest of the codebase is switching these opaque helper calls to their kotlin.jvm.internal.Intrinsics equivalents. PunchRejection and FileOk get the same treatment, so Reading should match. I'll use Intrinsics.areEqual for reason and add its import. I won't hand-write a null check with equals, because the other classes use Intrinsics and the shared style is the point.

The edge case is a null reason on one or both sides. areEqual treats two nulls as equal and a null against a value as unequal, and that should match what the old helper probably did. A test should pin down that readings equal in all four fields compare equal, including when both reasons are null. It should also check that any single differing field, including a null against a non-null reason, makes them unequal. hashCode probably needs a look to confirm it is still consistent with equals.